The news tab's test only checks the paged news list, and the strip of science articles above it goes untested. The strip's rows should come from the news server's science articles, with an ad row placed after the first article. That placement should be pinned down so a regression in either the source or the ad slot shows up in tests.

NewsFragmentTest checks that the first page from the stub server fills the adapter and that scrolling to the end adds the next page. The other screens' tests are moving away from seeding ArticlesEntity rows in the database and toward reading articles from the local stub server. It makes sense to cover the news tab's head strip the same way. Its data comes from the server's science articles: "Why we dream" first and "Blood pressure at night" second. I expect an ad row sitting between them, so the titles should land at strip positions 1 and 3. Position 0 probably isn't an article. I'll check that against the adapter before relying on it.

I'll take the strip from adapter.headerLayout by R.id.recycler_view and reach its rows through the shared shownRow helper. Reading the views rather than the adapter data proves the ad offset is really laid out. I'll scroll the outer recyclerView to position 0 first, because the header has to be attached and measured before its child views exist. Then I'll compare the tv_title texts. I'm keeping this inside the existing test instead of adding a new one, so the server and fragment setup are reused and the paging checks still run afterward.